In timer-task management, the set of task numbers reported as checked can be wrong. A task number is unique only within one hardware unit, so two hosts can each have a task with the same number. Unchecking one of them currently drops a number that is still checked on the other host. Unchecked tasks may also linger as entries. The reported numbers should always match exactly the tasks that are checked right now.

The adapter keeps two maps that it updates together in onCheckedChanged: map, keyed by node id, and tasknum, keyed by task number. Ids are distinct per node, but task numbers repeat across hardware. So tasknum.put(node.getTask_num(), isChecked) lets whichever task was toggled last overwrite the state of any other task with the same number. The map also keeps false entries for unchecked tasks, which means a caller reading getTasknum can get back numbers that are not checked. I could re-key tasknum by hardware plus number, but map is already the accurate record of what is checked. The simplest fix is to drop the second map and have getTasknum build a fresh result from nodes each time. It should include a node only if it is not a root and map.get(node.getId()) is Boolean.TRUE. That excludes the host rows and any task that was never toggled.

Callers of getTasknum now get only true values and a new map on every call. I still need to check that none of them relies on false entries or mutates the returned map expecting it to persist. A test should put two tasks with the same number under different hosts, check both, and then uncheck one. The number must still be reported, and must disappear only once both are unchecked.